The initialize test sends every payload type to check codec registration, but the values it uses leave client-side handler state changed: phase, blindness, dark level, animation and so on. Other tests that read that state then see leftovers. The round-trip check should leave the client handlers the way a new player finds them.

Right now the payload round-trip sends DirtPhasePayload(2), a ScreenShakePayload and ForcedLookPayload with durations of 20 and 30, DirtBlindnessPayload(3), AnimationStartPayload(1), DirtAllTexturePayload(true) and DirtDarkPayload(4.5f). The test only asserts that each payload arrives equal through ServerPlayNetworking.sentTo. But sending also drives the client handlers, and their state probably lives in statics, such as ClientDirtPhaseHandler.currentPhase. So a later test that expects phase 0 or no running animation can inherit whatever this test left. I keep the codec coverage and pick neutral values instead: phase 0, zero-length shake and forced look, blindness 0, animation -1, all-texture false, and a negative dark value. Using non-default-looking numbers like 1.5f, 7 and -1.5f for the other fields still exercises the codecs.

Resetting state in each test's setup is the other option. It would mean knowing every handler's fields, so I pick neutral values instead. The client initialize test likewise needs to send phase 0 after asserting 5. The HUD overlay test should probably drive its own animation setting rather than rely on this state.